The fund transfer screen does not behave like a normal AndroidX fragment. Its lifecycle hooks and its calls for context, activity and arguments use unclear short names, so setup in the create step and the back-key handling set up on resume may never run, or the class may not build. It also imports the session/mode preference helpers and the SQL helper from packages the rest of the seller screens no longer use. The screen should run through the standard create and resume steps and read its preferences from the same shared place as the other screens. Transfers should behave as before.

Right now FundTransferFrag overrides methods named H(Bundle) and b0(). It reads arguments through a field called h_3, gets a context from i() and an activity from e(). What these names mean is unclear, and they are not the AndroidX Fragment API. If they do not map onto onCreate and onResume, two things fail. The argument read never happens. Worse, the resume-time setup never runs: that is where the key listener sends a back press to DashboardFrag through AppUtils.replaceFragmentWithBackStack. The imports are also out of line. ModeChecker and SessionPrefs come from app.main.core.common.session and SqlHelper from app.outline.code.shared. The sibling screens I am fixing alongside this one (IncomeReportsFrag, PurchaseTransactionFrag, CustomerAddFrag) all move to app.prefs for the prefs.

The fix I want is a plain rename to the framework API, with no change in behaviour. H becomes onCreate and calls super.onCreate. b0 becomes onResume and calls super.onResume. Every h_3 becomes getArguments(), every i() becomes getContext(), and e() in the dropdown click handler becomes getActivity() for AppUtils.hideKeyboard. The mode check, the balance reads, the two separate ArrayAdapters for the from and to dropdowns, and the cash-flow recording paths keep their logic exactly. Only the receiver expression changes.

One alternative is to keep the short names and add thin framework overrides that call into them. That leaves two names for the same hook and keeps the confusing ones in place. Another is to cache the context once in a field. But most calls happen while the fragment is attached, and a cached field could outlive the attachment. Calling getContext() at each use keeps the current structure and stays honest about attachment. The import change means pointing at app.prefs.ModeChecker, app.prefs.SessionPrefs and common.helper.SqlHelper. Before relying on that, I still need to check that those classes exist there with the same static methods used here: getMode, getDocumentId, getCashTotal, and whatever SqlHelper provides.

On edge cases, getContext() can return null once the fragment is detached. In onCreateView and onResume it is attached. The back-key listener fires only while the view is in place. In recordCashFlowOut and recordCashFlowIn the mode-1 branch grabs the context at the top, and the Firestore branch calls SessionPrefs.getCashTotal(getContext()) before building the CashFlowModel, so that call is also synchronous. Neither is new exposure compared with i(). The onResume guard that returns early when rootView is null stays. So does the onCreate body, which reads "param1" and "param2" and discards them, so argument-less construction still works.

Other places need to change too. The same rename applies across the seller fragments: the files already listed, plus any others that still override H, L or b0 or use h_3, i() and e(). Anything still importing the old prefs packages needs repointing, or those packages go stale. The onCreateView signature in this file appears to be standard already, since ButterKnife.bind is called normally, but I should confirm it is spelled onCreateView.

A test should pin down the behaviour the rename is meant to restore. Launching the fragment in a scenario and moving it to RESUMED should install the key listener. A back key-up should then replace the content with DashboardFrag. In non-mode-1, seeding the "Session" prefs with netCashBalance, netBankBalance and netWalletBalance should yield those balances. Leaving the keys absent should yield 0.0. Both dropdowns should list "Cash", "Bank" and "Mobile Wallet" with independent adapters. A simple build check also confirms the new imports resolve.